BaseActivity and the shared TimeUtils helper now live under the com.vivo.mirafen package. This activity still imports them from their old com.vivo.hiboard locations, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This activity currently imports BaseActivity from com.vivo.hiboard and TimeUtils from com.vivo.hiboard.basemodules.util. Both classes have been moved into the com.vivo.mirafen namespace, as com.vivo.mirafen.BaseActivity and com.vivo.mirafen.basemodules.util.TimeUtils. The other activities that use them are switching to those paths at the same time. With the stale paths left in place, the file fails to resolve its superclass and the time helper. The fix is to update these two imports only. The rest of the file's imports, such as R, Logger, ThreadManager, ViewUtils, CityTimezoneProvider and MiraFenProvider, stay under com.vivo.hiboard. I shouldn't move them on a guess.

I'd rather not add compatibility shims in the old package, because the other callers are being repointed directly. The one thing I still need to check is that the TimeUtils methods this file calls exist with the same signatures in the new class. The compiled build is the real test: the file must compile and extend the relocated BaseActivity. After that, a quick launch of the activity confirms that its base lifecycle behaviour hasn't changed.